On the sign-in screen, submitting with an empty username or password sets the error on the inner text field instead of on its surrounding Material text-input layout. The message is not shown in the usual place under the field. Both messages should appear as proper field errors on the layouts.

The submit handler trims the login, reads the password, and clears and sets `error` on `loginField` and `passwordField`. Those are probably the inner edit texts inside `TextInputLayout`s. Setting an error on the inner field skips the layout's own error line and gives the older popup style instead. The fix is to point every clear and set at `loginFieldLayout` and `passwordFieldLayout`. I keep the early returns and the order of checks, so an empty login still hides any password error. I still need to confirm those layout ids exist in the layout XML.

The sign-in test currently reads the error from the EditText and only checks that it is non-null. It has to switch to the layouts. It should assert the exact text "Enter your password" on `passwordFieldLayout` and a null error on `loginFieldLayout`. It should also keep checking that nothing is sent and the session stays empty.